The password sign-up step cannot be built: the use case that saves the password and creates the backend user no longer matches the generic result type or the sign-in bridge's email sign-up parameters. Sign-up must compile and work end to end again.

`createUserAsync` declares a bare `Outcome` return, but `Outcome` is generic, so Kotlin rejects the declaration. What it returns is whatever `sharedRestClient.createUser` gives back, which is probably a nullable `Outcome` of some type. I'll declare `Outcome<*>?` instead of inventing a concrete type argument. Callers such as `SignUpPasswordVM` only match on `Outcome.KmmError` and treat everything else, null included, as success, so a star projection is enough for them. The sign-up call also passes `name` and `result` to `authStrategyBridge.signUpEmail`. The bridge now names those parameters `displayName` and `onResult`, as the in-memory test bridge's override shows, so the named arguments have to follow the new names. The email, password and user-name sources stay as they are.

A test should start the shared module with the in-memory bridge and run `signupUser`. It should check that the account is stored, that the user name arrives as `displayName`, that the view state ends at `SuccessSignUpCompleted`, and that a `KmmError` from user creation becomes an error state.